When a user taps the Manual button in the background changer dialog and the image failed to load (for example, the path passed to showPreview doesn't exist or can't be decoded), the app crashes. The tap should instead be ignored, leaving the dialog in auto mode and usable.

In the Manual branch of ButtonClickListener, after the isAutoMode guard, the code sets isAutoMode to false. It then recolors and tints btnManual, hides imgPreview and shows eraserView and btnLayout. Only after all that does it call initEraser with originalBitmap!!. When showPreview couldn't decode the path, originalBitmap is null and the forced unwrap throws. Even if that were caught, the UI would already be half-switched into manual mode.

I'll read originalBitmap into a local right after the isAutoMode check and return early if it's null. That happens before any state or view changes, so a failed load leaves the dialog exactly as it was, and a later tap can still work if a bitmap arrives. The local is then passed to initEraser, with no second read of the property. A test should cover both cases. With a null bitmap, tapping Manual must not crash, isAutoMode must stay true and eraserView must stay hidden. With a valid bitmap, behaviour must be unchanged.